The injection factories in the SDK, LegacyBtScanBootstrapper_Factory among them, are declared against the opaque types c_2 and T4.a_2. Nobody reading or maintaining these classes can tell that they are ordinary Dagger factories taking javax.inject providers. The wanted outcome is that these factories implement the standard Dagger factory interface and take standard providers, so their role is obvious. Their behavior and constructor order do not change.

Right now LegacyBtScanBootstrapper_Factory implements c_2 and keeps three a_2 fields: coreEnvProvider, tagEnvProvider and btScan8WorkSchedulerProvider. Both the public constructor and the static create take them in core, tag, scheduler order. The names c_2 and a_2 say nothing about what the types are. What they actually are is a factory contract with a get method and a provider abstraction. I'm switching the class to dagger.internal.Factory and javax.inject.Provider, which are the conventional types for generated factories. The same replacement goes into the sibling factories: LegacyBtScanBootstrapperFactory_Factory, the crash and session providers, AppIdProvider, OkHttpClientCacheClearerImpl_Factory, and probably others. That way no file mixes the two vocabularies.

I'm not touching get(), the field assignments or the parameter order. The Javadoc warning still holds: all three providers share one raw type, so passing them in the wrong order still compiles. Wrapping each provider in its own type would catch that mistake, but it would break the standard Dagger shape, so I'm leaving it out of scope. Before dropping the old types I still need to check every caller of create and of the constructor. Anything that passes a_2 instances has to supply javax.inject.Provider instead. If a_2 is still referenced elsewhere, it probably has to implement or adapt to Provider. A test should build the factory with three stub providers and assert that get() sends each one to the correct dependency. That pins the core, tag, scheduler order.